The home word tree gets two things wrong. Searching a word that sits before its parent in words.json (for example "action" under "act") does not build the right expanded list. Collapsing a word leaves its children's arrows pointing down, so re-expanding shows stale arrows. Both need fixing and covering by tests.

In HomeFragment the search walks up the ancestors by scanning sourceList backward from currentIndex to find the parent. That only works when the parent comes earlier in the data. words.json lists action before act, so that parent is never found. The scan should cover the whole of sourceList, and currentIndex should follow the parent that is found. The scroll position after inserting children is also one row short: it is counted from the parent row, not from the first child. When collapsing, removed children keep isArrowDown set, so their arrows stay stale the next time they appear. Each removed child should be reset to false.

In MainActivityTest I pin both cases down. In the existing arrow test, a second click on "able" must leave "ability" showing left_to_right. In the search test, searching "action" after "disability" must give able, ability, disability, unable, act, action, book. I add a comment saying action comes before act in words.json.